UserItem builds its card from user-style data: a uid and display name, a subtitle and badge from a details block, a description from a links block, an image, and content shown only when there is a body. Article cards should instead show the article itself: its id, title, publish date, source name, description and featured image, plus a read-time line like "5 min read" when a read time is known. The card should also stop failing when the details or links blocks are absent, since it will no longer read them. A missing attributes block may still fail.

Today the constructor reads uid and displayName from getAttributes(), subtitle and the badge from getAttributes().getDetails(), and the description from getLinks(). A null details or links block throws NullPointerException, as the doc comment admits. getContent() returns a ComposableLambdaImpl over ComposableSlot(this, 8) whenever getBody() is non-null. None of this is the data an article card needs. I will pull everything from attributes: getArticleId, getTitle, getDatePublished, getSource (a SourceInfo whose getName becomes badgeText), getDescription and getFeaturedImage. The doc comment then only needs to warn about a null getAttributes().

I am keeping the existing null handling. A missing source or featured image gives null, and a missing description gives an empty string. The comment should still say this, because the asymmetry is easy to get wrong. For content, the condition becomes getReadTimeMinutes() != null. I will write the read-time text as a small Kotlin composable that renders "N min read" with no singular form, so 1 gives "1 min read". Routing it through another ComposableSlot case index would be harder to follow. Case 8 in ComposableSlot probably becomes unused and needs a look.

getDisplayName, getSubtitle, getBadgeText, getDescription, getImageUrl and getContent will no longer carry @Override. That compiles whether or not ArticleItem still declares them, but the interface and its other implementers still need a look. getUid keeps its override. A test should build Articles with a null source, a null featured image, a null description and a null read time. It should check that badgeText and imageUrl are null, description is "", and getContent() returns null. It should also check that absent details or links no longer matter.